The falling-drop class has confusing names: the animation frame index is called `imageN0`, with getter and setter to match, and the alpha-fading method is misspelled `setAplha`. Readers and callers, tests included, should see clear, correctly spelled names, with no change in behaviour.

In `PhotoFallindrops`, the field `imageN0` holds the current frame index into `myimage`. `handleFalling` advances it once the counter exceeds 5, clamps it at 6 and resets it to 0 when the drop returns to its spawn height. The name is hard to read, since "N0" looks like "No" with a zero. The alpha method `setAplha` is a typo, and its fallback `setAlpha(000)` reads oddly even though it means 0. I rename the field, getter and setter to `imageIndex`, `getImageIndex` and `setImageIndex`. I rename `setAplha` to `setAlpha`, which doesn't clash with anything on the class itself. I also write the literal as 0.

Every caller has to follow: the bitmap decoding in the constructor and in `drawLeaf`, the frame stepping and reset in `handleFalling`, the bounce branches, and `DropsTest`. Other classes that call these methods still need a check. The test assertions keep their values. The frame index follows min(6, (step−1)/3) over 30 steps and goes back to 0 after the reset, which pins down that the renaming changes no behaviour.